On a course detail page, when I take the last remaining coupon in the coupon dialog, the dialog keeps listing that coupon. Once every coupon is taken, the dialog should show an empty list. That way users don't try to take a coupon they already have.

At present, setCourseCoupon in the detail fragment shows the dialog the first time it is called. While the dialog is visible, later calls only replace its data. The presenter, though, never calls setCourseCoupon when the coupon list comes back empty. It calls applyResult and shows the "暂无优惠卷" toast instead. So after the last coupon is taken, the dialog is never refreshed and keeps its stale row. The presenter's empty branch will now also pass an empty list to setCourseCoupon. Dropping that branch and refreshing elsewhere would lose the toast and applyResult.

That creates an edge case. If the first request has no coupons, the fragment would now open an empty dialog. I guard the show path so it opens only when the dialog isn't visible and the list is non-empty. The update path still takes an empty list while the dialog is up. A test should open the coupon dialog for a course and take its only coupon, "一建专享50元券". It should then check that the user-coupon store gains one entry and that the dialog's list adapter reports zero items.